FollowingFragment opens a user's profile with the request code 119 written as a raw number. That magic number is hard to trace and can drift from the code used elsewhere to handle the profile result. The request code should come from the project's shared definition of request codes so it stays consistent.

Today openUserProfile builds the intent with UserProfileActivity.newIntent and calls startActivityForResultWithDialogTransition with the literal 119. Anyone matching this result in onActivityResult, here or in a parent activity, has to know that 119 means "user profile". If another screen hardcodes a different number, or the value is changed in one place only, the result is silently ignored. The project already has net.calralix.ui.Constant, so I import it and pass Constant.REQ_USER_PROFILE. A new local companion constant would only move the magic number and still allow drift.

No other code file changes, so REQ_USER_PROFILE presumably already exists in Constant. I still need to check that it exists and whether it equals 119. If it does not, any handler still comparing against 119 would stop matching, so I should look at such handlers. A test should confirm that the launched request code equals Constant.REQ_USER_PROFILE and that the result handler reacts to that code.